The sticker editor view keeps receiving updates from the sticker resource manager singleton after it leaves the screen. Both the view and its group and item adapters stay registered as observers, so the view is never released and leaks. It should stop listening when detached and resume listening when reattached.

StickerEditorView observes StickerResManager.getInstance(), and its groupadapter and the StickerRecyclerItemAdapter instances in itemAdapters observe it too. The adapters hold the view through their listeners, and the singleton outlives the view, so the whole editor stays reachable. Also, setupViewpagerAdapter runs again on manager updates and simply clears itemAdapters. The old adapters are dropped from the list but probably stay registered with the manager, so they pile up on every rebuild.

I tie registration to the window lifecycle. In onDetachedFromWindow I delete this view as an observer and call dispose() on groupadapter and on every item adapter. I am assuming dispose() unregisters the adapter and releases its listener; that still needs a check in the adapter classes. In onAttachedToWindow I add the view back, along with any existing adapters, and null-check groupadapter because it may not be built yet. I use the lifecycle callbacks rather than a manual release method because callers would forget a manual one. The rebuild path should also dispose the old item adapters before clearing the list. A test should detach and reattach the view, rebuild the pager, and check that the manager's observer count returns to its earlier value and does not grow.